The subscription tests open the subscriptions list by reaching into the first-run eBill prompt's private binding to click its close button, then tapping a row. That couples these tests to the dialog's internals and repeats the prompt handling the shared app driver already offers. The helper should open subscriptions the way a user does, from the home tile, with no dialog-specific wiring in the test class.

Right now openSubscriptions in SubscriptionJobsTest finds the EbillCaptureDialogFragment, pulls its private "binding" through AppDriver.field, casts it to EbillCaptureBinding and calls performClick on closeButton. Only then does it call app.tapRow with the manage-subscriptions title string. The test therefore depends on the dialog's field name and on the generated binding class, and it re-implements prompt dismissal itself. AppDriver.tapHomeTile already closes the first-run eBill prompt before tapping a home tile, so I can replace the whole helper body with one tapHomeTile call using the same title string. Once that is done, the EbillCaptureDialogFragment and EbillCaptureBinding imports are unused and go away. I will update the doc comment to say that tapHomeTile handles the prompt.

I still need to check how tapHomeTile behaves when no prompt is showing, in case a test reaches this helper after the dialog is already closed. I also need to confirm it matches the tile by the same visible title that tapRow used. The check that matters is that every test using openSubscriptions still lands on SubscriptionFragment with the backend's ott.subscriptions listed. A failure there would show that the tile lookup or the dialog dismissal differs from the old path.